In the online service chat screen, tapping a link inside the chat opens it in the same web view but leaves a duplicate history entry. The user then has to press back twice to leave the page: once to get out of the link, once to close. Links should still open in place, and a single back press from there should close the screen.

Right now `shouldOverrideUrlLoading` in `ServiceWebActivity` returns false for a null URL. For any other URL it calls `mInfoWV.loadUrl(url)` itself and returns true. Calling `loadUrl` from inside that callback starts a second, explicit load on top of the navigation the web view was already handling. That probably explains the extra history step, and it is why the current test has to click back twice before the activity finishes. The simpler fix is to return false every time, so the web view loads the link itself, still in the same view. The null check becomes unnecessary because the method no longer does anything with the URL. I am keeping the in-place behaviour rather than sending links to an external browser, since the original comment says links should open in the current web view.

The test should pin down several things. `shouldOverrideUrlLoading` returns false for a chat link. The last URL loaded explicitly stays the initial easemob URL, not the link. The title from `onReceivedTitle` still shows up in `mTitleTV`. One click on `mBackLL` finishes the activity. The test needs to import `assertFalse`.